When someone opens the pay slips screen and leaves it before the salary order lists have loaded, the list requests keep running. Their replies then arrive for a fragment whose views are already gone. That should not happen. Leaving the screen early should quietly drop those replies so nothing crashes, and a test should prove that backing out of the screen mid-load is harmless.

SalaryOrderListFragment fetches its page through createApi(...).salaryOrderList(type, page), composes RxHelper.io_main(), and subscribes an RxHttpObserver. Nothing holds on to that subscription. If the user leaves SalaryOrderManagerActivity while a request is in flight, the observer's callbacks still run on the main thread. They probably touch the adapter, the hint layout and the views from the synthetic fragment_salary_order_list, and by then the view is destroyed. I want to keep each subscription in a CompositeDisposable, capturing it with doOnSubscribe so the existing observer object stays as it is. In onDestroyView I clear the composite before calling super, which ties cancellation to the view's lifetime and not the fragment's. I use clear rather than dispose because the fragment can get a new view from the back stack and load again, and a disposed composite would silently cancel every later add.

For the test, I log in as the merchant and drive SalaryOrderManagerActivity through setup, pause, stop and destroy with Robolectric. I hold the fake server's monitor the whole time, which presumably stops it from answering before teardown, so the replies can only come back after the views are gone. The test passes if nothing throws. I also need to import SalaryOrderManagerActivity and Robolectric in the test file.